The app's API and image base addresses are hardcoded to a single server address, so pointing a build or test run at a different backend means editing source. I want the host to be overridable at launch via the youchi.host system property, defaulting to today's server.

Right now Consts builds ServerIP and ImageIP as literal URLs that both embed the same fixed IP. Anything that wants to talk to a staging or local backend has to touch both strings and remember to keep them in sync. Since the API address and the image paths used by things like ImageUriUtil are probably derived from these two fields, the host is really one value duplicated.

I'll pull the host into one private static final field read with System.getProperty("youchi.host", ...), keeping the current IP as the default so behaviour is unchanged when the property is unset. Both URLs then get concatenated from it. A system property is lighter than a build flavor or config file and needs no new wiring. Static initialization order matters: the host field must be declared before ServerIP and ImageIP. A test should pin that the defaults still produce the existing URLs and that setting the property before class load switches both.